The AI Zenvino invitation page loads a template's generator info, but it has no way yet to put results into the project. Generated text needs to land in a scene's title clip, resized to fit, and a chosen image needs to replace the picture in a scene's picture-in-picture clip. Without this, the page can produce content but cannot turn it into a finished invitation.

Today AiZenvinoFragment reads the template's ResultPair in loadInBackground, which runs ReadJsonConfig on Dispatchers.IO, and it offers dismissIfAdded. The ResultPair gives slot indexes, kept as strings in InvitationInfo, for the venue, RSVP and time texts, plus generator info for the title and body slots. Nothing in the fragment writes to a ProjectItem yet. I want two suspend entry points the page's flow can call. processItemAsync takes the project, the text, a timeline index, an optional text style index and an autoFit flag, and returns a Boolean for success. replaceMainImage takes a scene position, the project, an image file path and an APPTemplateParser.AspectRatio.

I keep the real work in separate task classes, TitleClipLayoutTask and TimelineUpdateTask, and do not inline it. Layout and timeline editing are large and stateful, and giving each its own object keeps the fragment thin, much like ReadJsonConfig. Those classes still need to be written. They take the fragment as a parameter, probably for context or lifecycle, and they need a close look so they do not touch a detached fragment. The edge cases are a null textStyleIndex, an index past the scene count, and a missing image file, and each should return false instead of throwing. Tests should pin those cases, check that autoFit actually changes the clip size, and check that the aspect ratio is passed through unchanged.